In the scroll-based pagination of the fragment lists, the local holding the adapter's total item count is named `visibleItemCount`. That name suggests only the items on screen are counted. Readers can then misjudge when the next page loads. The name should say what the value really is.

In `onScrolled`, once `dy > 0` and the last visible position is above zero, the code stores `linearLManagerFirst.getItemCount()` in `visibleItemCount`. It then fetches the next page when `findLastVisibleItemPosition()` is at least that value minus 5. A comment right above already notes that `getItemCount` is the adapter's total, not the visible count, so the name contradicts its own comment. I'll rename it to `itemCount` and leave the comparison, the `best2017Page < best2017MaxPage && !isPaginating` guard and the page-advance behaviour as they are. I'm renaming rather than switching to `getChildCount()`, because the total is exactly what the near-the-end check needs.

The `testpag` log line uses the same local, still minus 6, so it picks up the new name. The same misleading name appears in `LaunchersBaseFragment` and `SmsBaseFragment`, whose thresholds are 5 and 19, and I'll rename it there for consistency. This is a pure rename, so there is no new behaviour for a test to cover. The existing pagination triggers should fire at the same positions as before.